In the spec picker, the option chosen in each spec group is not reliably shown as selected, either right after a tap or when the list is rebound and the saved choice should come back. Users need to see their chosen option highlighted so they know what they picked.

Today the tap handler records the position in three places: setSelectedPosition on the tag adapter specAdapter2, specInfo.setSelectedPos, and notifySelectionChanged. The visual mark itself comes from specAdapter2.markSelected. The bind path calls markSelected and notifySelectionChanged when the saved position is inside the detail list. My suspicion is that markSelected only records state and does not drive the flow layout's checked-state refresh. The tag adapter's own setSelectedList is probably what the layout observes. So I'll switch both call sites to setSelectedList with the single position. I prefer that over teaching markSelected to notify, because it would otherwise be a parallel path next to the adapter's built-in one. I still need to look at how setSelectedList treats an earlier selection, so that only one tag stays highlighted.

The bounds guard on the restore path stays the same: detail must be non-null and its size must be greater than getSelectedPos. That check does not reject a negative saved position, so it is worth checking what the default value is. markSelected may become unused after this, so I should search for other callers before deleting it. A test should tap a tag, rebind the group, and confirm that the same tag is shown selected. It should also confirm that the listener fires on the tap and once per bound group.